ComboService no longer builds against the current `okHttpManager.executeRequest`. Its calls pass arguments by name, and those names are no longer accepted. The combo list GET and the combo POST need to compile again and send the same path, method, body, headers, error type and callback as they do now.

Both ComboService calls invoke `executeRequest` with named arguments: relativePath, method, postParams, headers, errorResponseType and callback. The GET passes a null body and a `TypeToken` for `ApiResponse<List<ViewCombo>>`. The POST passes `body` and a type for `ApiResponse<String>`. Both send the `iv_token` header. The request manager's declaration is changing elsewhere. Probably its parameter names no longer match these, or it now sits where Kotlin does not allow named arguments. Either way these call sites stop compiling.

I could rename the arguments to whatever the new names are. That ties this code to the names again. Passing the arguments by position instead depends only on their order. The risk is that order now matters. I still need to check that the declaration's order is path, method, body, headers, error type, callback. Two neighbouring parameters with compatible types, such as the body and the headers map, could be swapped without the compiler noticing. Other callers of `executeRequest` probably need the same treatment. A test should confirm that the GET goes out with a null body and the token header, that the POST carries `body`, and that error responses are parsed with the given type.